The J24 food statements test depends on the calendar. It taps days of last week in the date picker, but the picker lays out the months of the phone's real clock, not the shifted "today" the food screens use. Near a month boundary the wanted days are not on the visible month, so the test cannot tap them. J24 should pass on any date. It should still pick a Monday-to-Thursday range from the statements screen, check the range chip and the purchases and top-ups in that range, and then check that the "Горячее питание" wallet filter narrows the result.

Right now J24 starts from food(), which opens the food section with "today" set to Wednesday of last week on Joda's clock. It first checks the unfiltered statement list, then the "Горячее питание" filter, and only then opens "Даты" to tap MONDAY and WEDNESDAY. The picker doesn't read Joda's clock. It shows the months of the phone's own clock, so whether last week's days appear on the first page depends on where today falls in the month. Near a month start, MONDAY may sit on the previous page, and tapping its text finds nothing.

I'll stop fighting the picker and run J24 on the phone's real clock. I'll build the phone directly with new Phone().signIn(), then tap "Питание", "Выписка по счету" and "Даты", and work with the days as the picker sees them. The range is two weeks ago, from MONDAY.minusWeeks(1) through three days later, Monday to Thursday. The expectations for that range are the "+ 1000  ₽" and "+ 300  ₽" top-ups, "Комплексный обед" and "Булочка с маком", and none of "Пирожок с капустой", "Чай с сахаром" or "+ 500". After that the wallet filter should keep "+ 300  ₽" and the bun and drop the lunch and the 1000. Applying dates first and the wallet second is the more natural user flow, so the test name changes to match. I'm assuming the stub data places these records relative to the real date in this way. That still needs a look against the stub server, and the class comment should say J24 keeps the phone's clock.

Either day can land on a month other than the one shown, so the test has to page the picker. I won't use swipe gestures. A fling on a Compose pager under Robolectric is fragile, and Phone only taps by text. The Material date picker exposes "Scroll to show the previous month" and "Scroll to show the next month" as custom accessibility actions, and invoking those pages it the way TalkBack does. To reach them I'll walk each root from phone.roots() down to a ViewRootForTest. On each one I'll call measureAndLayoutForTest so the semantics are current, then search the unmerged semantics tree breadth-first for a node whose CustomActions include the label, and invoke that action. Afterwards phone.settle() lets the page change finish. I still need to confirm that roots(), settle() and screen() exist on Phone in the form I expect.

The direction rule is simple. If the day is before the first of the current month, page to the previous month, otherwise to the next. The next case covers "to" falling in the current month after "from" has already paged the picker back. Before scrolling I check whether the screen already shows the day's full text in quotes, and if so I skip scrolling. The range can be no wider than four days, so one page step in either direction is always enough. If no node carries the action, I throw an AssertionError saying no date picker is shown, so that failure isn't silent.

The accessible day text uses the pattern "EEEE, MMMM d, yyyy" in Locale.US, as before. The chip uses "dd.MM.yyyy" joined with " - ". I'll keep the other tests on food() and the fixed Joda day, since only the picker follows the real clock.

The test should pin down a few things. Both chosen days must be reachable and tappable whatever today's date is. The chip must show exactly the chosen range. The list inside the range must include the expected rows and leave out the neighbouring ones. The wallet filter must then narrow that dated list and not reset the dates.